The app manager screen comes up empty after the user returns to it, for example after closing an uninstall prompt. Each return to the foreground empties the app list, and the list is never filled again. Even the first load may not show up reliably. The list should be reloaded with current data on every return, as long as the user has agreed to app-list access. Otherwise the screen shows stale or empty content and uninstalled apps stay invisible or wrong.

Right now onCreate calls loadApps only when SPHelper.appListPer is set, and every onResume calls list.clear(). So after an uninstall prompt closes, the list is wiped and nothing refills it. loadApps also calls list.addAll from a coroutine on Dispatchers.IO. That mutates the adapter's backing list off the main thread, and no notify is ever sent to the adapter, so even the first load may not render until something else triggers a redraw. I'll move the load into onResume, guarded by SPHelper.appListPer. onResume runs after onCreate anyway, so the first load is still covered, and the onCreate branch reduces to showing the permission dialog when consent is missing. In loadApps I'll read the app list on IO, then switch to Dispatchers.Main to clear, addAll and call commonAdapter.notifyDataSetChanged. Doing the clear in the same main-thread block as the add avoids a window where the list is empty but the adapter doesn't know it.

The consent path needs a look. When the user agrees in showAppListPermissionDialog, it probably needs to call loadApps itself, because onResume has already run by then. Two quick resumes can start overlapping loads, but each replaces the list wholesale, so the last one wins and no duplicates appear. A test should check that after a resume with consent the list matches the installed apps without duplicates, and that without consent it stays empty.